The web view client that drives the login form depends on a handler interface that is nested inside the SSOAuthForm view. This ties the network-layer client to one view, so the seamless (no-form) authorization path cannot reuse the same callback contract. The client should report through a callback contract that is not owned by the view, so both paths share it.

Today AuthWebViewClient imports SSOAuthForm.AuthFormHandler and takes it in setListener. When a URL containing the authorize endpoint starts loading, it calls onAuthorizeStarted on that handler. The handler type lives inside the view, so anything outside the view that wants the same success, error and progress signals has to depend on SSOAuthForm. The new AuthorizeUseCase needs the success and error signals for seamless login without a WebView. I am moving the contract to a standalone AuthFormCallback in the network package, with onSuccess and onAuthError plus default no-op onCancel and onProcessing. Here that means changing the setListener parameter type, dropping the view import, and replacing onAuthorizeStarted with onProcessing, which has the same meaning: the authorize endpoint is loading, so the user has submitted the form.

Because AuthFormCallback sits in the same package as this client, no import is needed. SSOAuthForm probably still has to implement the new interface and delete its nested one, and any other callers of AuthFormHandler need a look. The endpoint check itself stays a substring match. A test should pin that loading any URL containing the authorize endpoint, with or without a query, fires onProcessing exactly once per page start.